When a user's preferences cannot be loaded, for example because a saved worklist colour points to an id that does not exist, createPreferences prints the error and returns null. Callers then carry on as if the preferences had been read. The failure should surface to the caller with its cause, so bad preference data is not silently treated as valid.

Right now createPreferences in UserInfoMgr wraps all of its loading in one try block. On any exception it prints the stack trace to System.out, leaves the catch, and falls through to a final return null. Callers such as the session's getPreferences probably pass that null on or act on it as an answer, so a broken preference row looks like a user with no preferences. I'll keep the printStackTrace and then throw an IllegalStateException that names the user via info.getName() and chains the original exception. That lets the trailing return null go. I'm choosing a wrap over changing the signature to a checked exception, because it leaves callers compiling.

The same method exists in a second UserInfoMgr, and it needs the identical change. The Javadoc on both versions also has to say "rethrown" rather than "returns null". Any caller that checks for null probably needs a look. A test should insert a worklist_filter colour attribute whose ATTR_MNEMONIC_ID matches no colour, then assert that getPreferences throws IllegalStateException. It should also clean up that row afterwards.